The diagnostic dump that describes a component's changer model can throw a NullPointerException. This happens when the component has no changer model at all, or when the model has no Ri location. A debug aid should never crash. In those cases it should quietly skip the dump or print "null".

The method builds a diagnostic string. It first walks the tree nodes from _chgrModel.getTreeNode() into a list. Later it appends fields such as Value, HasDispVal and RiLoc. Nothing guards against _chgrModel being null, so the very first dereference throws. The RiLoc line reads p.x and p.y straight from getRiLocation(), so a model without a location also throws. _tester is already null-checked before use, so those two spots are the only unguarded ones. The fix for the model is an early return when _chgrModel is null, placed before the tree walk. Nothing useful can be printed without the model, and this avoids sprinkling checks through every later append.

The location is different. The rest of the dump is still worth printing, so I want the RiLoc line to read "null" instead of aborting. The line keeps its "(x,y)" form when a point exists. A test should cover two cases. The dump must not throw with a null changer model. With a model whose getRiLocation() returns null, the output should contain "RiLoc=null" and still include the other fields.